The invite screen has fallen out of step with the shared helper and preferences code that the other screens are moving to. It still calls the old toast, share-link and show/hide helpers in their old context-argument form, and reads the share count under an old preference name, so it will not build alongside the updated screens. I want the invite screen brought in line with the rest of the app while it behaves exactly as before: sharing, copying the link with a success toast, the loading state, and the total-shares count.

Today the invite activity builds a short link and fills the URL field. On failure it falls back to a Play Store URL built from the package name. Either way it shows the share button, the URL and the "click to copy" label, and hides the progress bar. Tapping the URL or the label copies it to the clipboard and shows a success toast from `R.string.copy_success`. The share button passes the URL to `shareLink`. A `HomeViewModel` observer on `referralCount` reveals the total-shares text and fills it from preferences. Every one of these calls uses the old helper style: free functions that take the activity or view as a first argument, such as `setVisible(view)`, `setGone(view)`, `shareLink(this, text)` and `showSuccessToastWithDefaults(this, resId)`, plus `preferences.totalShares`.

The other screens already show the new style. `binding.progressBar.setGone()` is used in the exam screen. Toasts are called as receiver functions, `showInfoToast`/`showSuccessToast` on the activity. Preferences use plain properties such as `mobileNumber`, `again_login_required` and `parkPlusUrl`. So this file has to follow the same API. I'll call `setVisible()`/`setGone()` on each view, `shareLink(url)` on the activity, and `showSuccessToast` on `this@InviteActivity`. The count is read from `preferences.totalShare`.

For the toast, I resolve `R.string.copy_success` with `getString` and pass the text. The success-toast call in the login screen passes a message string, so the string form is the one I know exists. I'd rather not rely on a resource-id overload I haven't checked. The explicit `this@InviteActivity` receiver is not needed, because `when` in `onClick` does not change what `this` refers to. Keeping it qualified matches the OTP screen and avoids any doubt about the receiver. The import list changes to match. Other callers of the old helper names across the project still need a look so nothing is left on the removed forms.

Behaviour should not move. A test should check, for both the success and the fallback path of link creation, that the button, URL and label become visible and the progress bar becomes gone. Tapping either copy target should put the exact URL text on the clipboard and show the copy-success message. The total-shares view starts gone in `onCreate` and becomes visible with the formatted preference count once `referralCount` emits.